When a photo is sent from the video chat and then the upload list is opened, the list does not show what has happened to each image. A photo that has already finished uploading should appear as uploaded ("已上传"), and one still in progress or failed should show that state. The list only learns about uploads from listeners, so it has no way to see events that fired before it opened. This matters because users who check the list right after sending a photo cannot tell whether it went through.

HHUploader runs uploads on a single-thread executor and posts progress, success and failure to the main thread, where it loops over mListeners. That is purely event-based. Nothing is kept once an event fires, so a screen created after an upload finishes, like the upload list opened from the chat's upload button, starts every item at a blank state. UploadList.checkData builds an UploadItemInfo per non-empty photo path and sets only imageUrl.

I'll have the uploader remember each file's last state in a map keyed by file path: the progress percent, 101 for done, and -1 for failed. A lookup that returns 0 for unknown paths lets checkData set item.state directly. Those are the codes the upload list already uses. The alternative is to have the list register a listener and replay events, but that still misses anything that happened before registration, and the uploader is a singleton, so it is the natural place to hold the record. I write to the map inside the posted main-thread runnables, right before notifying listeners. That keeps all access on the main thread with a plain HashMap, and the stored state never gets ahead of what listeners have seen. Keying by path means a re-upload of the same path overwrites the old state, which is what I want.

The test extends the existing chat upload test. After the photo is sent, it clicks the upload view, builds UploadListAct from the started intent, lays out the RecyclerView, and checks that the first cell's hh_upload_state text reads "已上传".